The user profile model cannot say which counterparty a business account belongs to. It also cannot carry the info message that goes with the ID profile status, so screens and the chat cannot use either. Restoring a stored creation moment goes through a one-off setter function, which reads oddly next to the other properties. I want both values on the model, and the moment readable and writable like a normal property.

Today UserInfo is a data class holding email, phone, cdekIdStatus and userType, among other fields. createdAt is a body var stamped with System.currentTimeMillis() when the object is built, so copy() gets a fresh timestamp. setCreatedAtMoment(value) is the only way to put back a stored moment. I add an optional InfoStateMessageData for the ID profile message and an optional contragent UUID string, both defaulting to null. Existing named-argument construction then keeps compiling. The message sits before userType, though, so any positional call passing userType has to be checked, along with the NULL instance in the companion. The contragent value probably feeds places like the chat's contractor, which is null for a private person, but that wiring still needs a look.

I turn the setter function into a var property whose getter and setter both go through createdAt. I keep it in the class body rather than in the constructor, because a constructor parameter would stop copy() giving a fresh timestamp and would bring the moment into equality. Every caller of setCreatedAtMoment, probably the storage mappers, has to switch to assignment, and the doc comment is updated to name the property. Tests should pin three things: copy() still gives a new createdAt, assigning the property restores a stored value that both names then read back, and the two new fields default to null.